When a single refresh of the message centre returns more than 30 new messages, the local store ends up holding more than 30 entries, even though it is meant to keep only the 30 newest. The stored list should be trimmed to the 30 most recent messages, newest first, however large the reply is.

In the over-limit branch, NewsFetchCallback calls removeOldestMessages with currentSize - (30 - tatal_size) before it inserts the messages in extra. Trimming before inserting can only delete rows that are already stored. When the reply alone holds more than 30 items, 30 - tatal_size goes negative, so the count asked for is larger than what is stored. After the new messages go in, the store is probably still over 30. I'll keep the same count but call removeOldestMessages after the insert loop. That way the oldest are dropped from stored and new messages together. I prefer this to clamping the count or slicing extra by hand, because it keeps one trim step. It also leaves the smaller-reply case, where the count fits inside what is stored, working as it does now.

The test should feed one reply that is larger than the cap straight to the callback. It then checks listMessages for exactly 30 entries, with the highest id first and the boundary id last. This pins down both the size and which messages survive. I still need to confirm that removeOldestMessages orders by id, so the oldest really go first.